Tests that need a particular app section open must currently repeat the same setup each time. They start the app from the splash screen, fake a connected Wi‑Fi network, and build the section's intent from the navigation. Tests that need extra sections must also edit the stand‑in backend's settings by hand. Each test class carries its own copy of this code, and there is no simple way to simulate being offline. The shared test driver should let a test add sections to the backend settings, switch the network on or off, and open a section by its instance id.

The shared test driver can start the app from the splash screen and open an activity from an intent, and it can idle the main looper. It knows nothing about the network or about which controllers the stand‑in backend advertises. The list screens probably check connectivity before they call the backend. So every test that reaches a section fakes a Wi‑Fi connection through Robolectric's connectivity shadow. The banner test already has private wifi() and network() helpers for this, and the account tests import the same shadow classes. Moving this into the driver lets those tests share one implementation instead of keeping copies.

For the network, I clear every network the connectivity shadow knows about and then build two NetworkInfo objects, one for Wi‑Fi and one for mobile. Mobile is always disconnected. Wi‑Fi is connected or disconnected depending on a single boolean. When the network is on, I register the Wi‑Fi info against a new shadow network and make it the active network info. When it is off, the active network info is null and nothing is registered, so "offline" means no active network and both types report disconnected. ShadowNetworkInfo.newInstance probably leaves the type name empty, and the app probably compares type names against "WIFI" or "MOBILE". That is why I set mTypeName through ReflectionHelpers, as the banner test already does. I should still check where the app reads the type name.

For extra sections, I want to extend the settings the stand‑in already serves rather than replace them. Replacing them would drop the built‑in controllers that other navigation depends on. So the driver makes sure the stub server is running and GETs /getsettings.php. It appends the new rows to the existing controllers array and POSTs the merged array to the stub's settings patch endpoint. Each row is probably parsed strictly by the settings loader. Rows therefore get has_login, has_internal_login and has_distance set to "NO" when missing, and controller_args set to "{}" when missing. A value the caller sets explicitly, such as has_login "YES", stays as given. This has to run before the app starts, because the settings are fetched during the splash flow.

Opening a section is then just three steps: start from the splash screen, turn the network on, and open the intent that NavigationFactory.getIntentByInstance builds for the instance id. Going through the navigation factory rather than building an intent by hand means the test exercises the same extras and class resolution that the real menu uses. I turn the network on after the splash only because that matches what the banner test does now. I don't assume the splash itself depends on it.

Tests should cover the following. A row added through the driver becomes reachable by its instance id. Defaults are filled in without overwriting explicit values. A screen opened with the network off takes its offline path rather than calling the stand‑in. Switching the network back on restores a connected, active Wi‑Fi network. Because tests reset the stub backend after each run, added rows should not leak between tests. Whether the connectivity shadow state also needs resetting deserves a check.